When a playlist expansion is cancelled, the playlist manager reports CANCELLED_EXPANDING but then keeps going down the expansion path. Listeners may get extra broadcasts after the error, and the final status may not stay at CANCELLED_EXPANDING. A cancelled expansion should end with only the error and a CANCELLED_EXPANDING status.

In each PlaylistManager variant, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else to whatever code follows the expansion block. In one variant, the cancelled branch also sets `expanded = null`, and a comment after it says only a cancel seen by the expander leads to CANCELLED_EXPANDING "below". So later code probably runs again after the cancel, and it may send more broadcasts or overwrite the status. The current test only asserts that the first broadcast is the error and that PLAYLIST_EXPANDED is absent. That is loose enough to miss this. The simplest fix is an early return at the end of the cancelled branch in every variant. That is clearer than guarding each later step with another check of the cancel flag.

The test should be stricter. The whole broadcast list for expand24 should equal exactly the one CANCELLED_EXPANDING error with the playlist id and null. getStatus(host.app) should read CANCELLED_EXPANDING. The check that the file was removed stays. One edge case still needs a look: any cleanup that used to run after the cancelled branch, such as closing streams or deleting the temp file, must still happen even with the early return.